The class that holds the current bind code, BindCodeHolder, gets a new name: BindCodeStore. The connection result page still points to the old name, so it has to follow the new one. The bind code in its failed and connecting analytics info should stay the same.

In onCreate, ConnResultActivity builds two analytics objects. FailedCountlyInfo gets bind_code from the shared static sBindCode, plus a launch_way that depends on the time_out extra. ConnectingCountlyInfo also gets bind_code from that same field. Both read it through the BindCodeHolder class in the devicebind package. Since that holder now goes by BindCodeStore, this page needs its import and both references changed. That should be the only change. I keep the field name sBindCode and where it comes from as they are. The launch_way logic doesn't change either.

I'm not adding a typealias or keeping the old name around. A full rename keeps every caller on one name, and other callers in the project probably need the same edit. I'll search the codebase for any remaining BindCodeHolder references before building. A test, or a quick manual check, should confirm that both analytics objects still carry the bind code set earlier in the bind flow. It should also cover the case where the code is unset.